The video notes UI no longer builds against the current note state model, theme radius tokens and position formatting helper, all of which were renamed elsewhere. The composables for the note list, the editor and the note card still read the old names, so this code is now out of step with the rest of the app. Please bring it up to date so it builds against the current names. Nothing should change for the user: the heading, timestamp, error text, 5000-character limit, save enablement, panel visibility and corner shapes must all behave as before.

These composables read a lot of shared state. The editor reads `state.editingNote` to pick between the new-note and edit headings. It formats `state.positionMs` with `VideoScreens.formatPosition` and shows `state.message` as a caption. It checks `state.description` against the 5000-character limit and enables Save through `state.canSave()`. The panel reads `state.visible`. The container calls `state.selectedNote()` and shows the list only when notes exist and `state.editorOpen` is false. Corner shapes come from `radii.large`, `radii.small`, `radii.medium` and `radii.extraSmall`.

Those names have changed underneath this file. The state now exposes `editingNoteId`, `draftTimestampMs`, `errorMessage`, `draftDescription`, `isDraftValid()`, `isPanelVisible`, `getSelectedNote()` and `isEditorVisible`. The radius tokens are now `xl`, `s`, `md` and `xs`. Position formatting now lives in `VideoNotePositionKt.formatVideoNotePosition`. The lambda classes for the button labels, the field placeholder and the list's recompose scope also have new names: `NoteButtonLabel`, `NotePlaceholder` and `NoteListRecompose`. The typography body style is typed as `TextStyle`, so `fieldStyle` has to be declared with that type. Until all of this is updated, the file won't compile.

I'm doing a straight rename in place and leaving the logic alone. I could add adapters on the state or theme that keep the old names alive, but that leaves two vocabularies for the same data and hides the next rename. Each use maps one-to-one onto a new name, so updating call sites keeps the composition structure unchanged. That matters here, because the group keys, changed-flag masks and `bf3.i` keys depend on that structure.

The mapping needs some care. The heading used to test whether `editingNote` is null, and now it tests whether `editingNoteId` is null. That only holds up if the id is null exactly when no note is being edited; it probably is, but I'll check the state class. The mapping from large to `xl` and small to `s` should keep the same dimensions. I'll confirm the new token values match the old ones, otherwise card corners shift. The length check must stay strict greater-than 5000, so 5000 characters still pass and 5001 show the too-long message with 5000 as the argument. The explanatory comments still mention `editingNote` and `state.canSave()`. They don't affect behaviour, but they are now stale and worth rewording to match.

Other code has to change too. The state class, the theme radii holder, the position helper and the renamed lambda classes all live elsewhere. They need to be in place with these exact names and signatures. In particular, `formatVideoNotePosition` has to take the same millisecond value that `formatPosition` took. The lambda constructors have to keep the same argument order: colors with an index, typography with an index, and changed/index/intent/modifier/list. The index argument is what picks the Jump, Edit or Delete label, so a mismatch there would swap labels silently.

Tests should check that behaviour is unchanged. The heading should show the new-note string when `editingNoteId` is null and the edit string otherwise. The position line should use the new formatter's output. `errorMessage` should show as a caption only when it is non-null. A 5000-character description should show no error and 5001 should show the too-long message. Save should be enabled exactly when `isDraftValid()` is true. The list should appear only with at least one note and `isEditorVisible` false. The panel should follow `isPanelVisible`. The three buttons should keep their Jump, Edit and Delete labels in order.